Today, any web page loaded in the app's embedded WebView is granted camera or microphone access as soon as it asks, and the user is never consulted. The user should be asked first and should be able to refuse. If they dismiss the prompt without answering, the page should be refused too. Pages should not be able to quietly turn on capture devices.

In the WebChromeClient inside JsWebView, onPermissionRequest checks that the context is an Activity. It then calls request.grant(request.getResources()) on the UI thread, which hands over every requested resource without asking anyone. The app already builds permission prompts through DialogFactory, so I plan to reuse createPermissionDialog instead of writing a new AlertDialog. That keeps the look and the strings the same as the app's other permission prompts. The method takes the activity, a title, a tip, and two click handlers. I wire the positive handler to grant the resources and the negative one to request.deny().

I pick the wording by checking whether the resources include RESOURCE_VIDEO_CAPTURE. If they do, the prompt uses the camera strings. Otherwise it uses the audio strings, which means a request for both devices is worded as a camera request. Back or a tap outside would leave the request hanging, so I also set an OnCancelListener that denies. I still need to confirm that createPermissionDialog's button handlers dismiss the dialog. A test should check three things: allow grants exactly the requested resources, refuse calls deny, and cancelling calls deny.